The NearbyTask class keeps the Flutter reply handle in a field called methodResult. Sibling task classes in the plugin, such as the one that fetches file lists, call the same kind of handle result. This makes the Nearby code read differently from the rest, and the class doc comment repeats the odd name. I want the field, the constructor parameter and the doc comment to use result, consistent with the other tasks, with no change in behaviour. The same action codes, error codes and return value stay as they are, so Dart callers notice nothing.

NearbyTask is a Function0 that holds an action code, a NearbyManager, a targetId and a MethodChannel.Result stored as the public final field methodResult. When invoked, it switches on the action. For connecting, it calls requestConnect on the discovery engine. For scanning, it calls startScan, and for broadcasting, startBroadcasting. Each call attaches a pair of TaskOutcomeReplier listeners built from methodResult and a code pair: 13/14, 7/8 or 9/10. If the call throws, it reports huawei_nearby_connection_failed, huawei_nearby_discovery_failed or huawei_nearby_advertise_failed through methodResult.error. Every branch returns Unit.INSTANCE.

Nothing is broken. The issue is naming. The sibling ListFetchTask keeps its handle in a field called result and passes it to ResultReplyTask. NearbyTask calls the same concept methodResult, so a reader moving between task classes has to translate. I will rename the field and the constructor parameter to result and update the class Javadoc, which names the field, so the comment and the code match. Every use inside invoke changes with it: the six TaskOutcomeReplier constructions and the three error calls. I keep the codes, the error strings and the return value exactly as they are.

I could add a getter or keep methodResult as a deprecated alias. Neither is worth it for a final field that probably only the plugin's own dispatch code constructs and reads. A straight rename keeps the class small. The constructor keeps its argument order (nearbyManager, targetId, result, action), so call sites compile unchanged. The risk is code that reads the field by name. Because the field is public, I still need to search the project for any reference to methodResult on a NearbyTask and update it. Inside the class, the rename is total: once the old name is gone, any missed use fails at compile time, not at run time.

In the same pass I am renaming a local in ListFetchTask from paths to entries. Those lists come from queryAllFiles, queryImages and queryMediaFiles, and they probably hold more than bare paths. That rename is local and does not touch the values passed to ResultReplyTask or the tags 1, 0 and 2.

This is a pure rename, so a test should pin down behaviour, not names. A fake Result and a stubbed discovery engine should show three things for each action. First, a successful task replies through the replier built with the expected code. Second, a failed task does the same with its failure code. Third, a thrown exception produces the matching huawei_nearby_*_failed error with the exception message and null details. Running those checks before and after the rename confirms nothing moved.